In the yearly report, the dimension that matches the current scene (for example 事业 under a career scene) shows twice. It appears as the "事业评分" scene score, and again as an ordinary row among the other dimensions with the same value. The scene dimension should appear only as the scene score, while 综合 stays hidden and other dimensions such as 感情 still show.

Right now the loop over the remaining dimensions drops an item only when its label equals scoreLabel (the scene label with "评分" appended) or "综合". Real dimension labels are bare, like "事业", so the scoreLabel check probably never matches. The scene dimension therefore lands in otherDimensions and is drawn a second time next to the scene score. The comment even records this as intended. The fix is to compare against sceneLabel instead of scoreLabel and to update the comment to say why: the scene dimension is already shown as the scene score.

I am keeping the "综合" exclusion and the same q5.j_2.a equality helper. A test should render renderYearReport with a CAREER model whose dimensions are 综合, 感情, 事业 and 学业. It should check that "事业评分" and "感情" appear, that "88" appears exactly once, and that a bare "事业" text is absent.